The dataset repository still talks to the old connection store and keys everything by server name, so it no longer fits the app's new server store, which the overview repository already uses. It should follow the active server selection and its connection state, and key its state and cache files by the server's id. A failed dataset query that is not an API error currently escapes and leaves the list stuck loading. Cache files that carry extra fields are thrown away. Cancelling a refresh must still cancel cleanly and must not show up as an error.

Today the repository reads `store.state.value` for a connection that carries `client` and `info.name`, and it reads privileges and errors from `store.session`. `syncState`, `datasetsState` and the mutex are created inside the class. Both the in-memory state and the cache file are keyed by `info.name`. The cache is read with `File.exists` and `readText`, decoded with the default `Json`, and written with `writeText`. The overview repository and the new combined repository already take an `AppStore` and a `LazyHolder`, and their flows and mutex are assigned from outside. This class has to match that wiring, or it cannot be built against the new store at all.

I'll type `store` and `scope` the same way and make `syncState`, `cacheState` and `mutex` lateinit, so the code that builds the repository supplies them. That caller probably needs updating, because `cacheState` is no longer derived from `syncState` in this class. The store's flows are not typed, so I cast at each read. `activeServer.value` becomes `ServerSelection?` and its client becomes `SystemInfoClient`. `activeOptions.value` becomes `ErrorState`: its `details` replaces the session privileges and its `error` replaces the session error. The state type becomes `DatasetState`, and entries are parsed with `DatasetInfo.Companion.fromJson` in place of `fromMap`. The rule stays the same: a non-array result gives an empty list, rejected entries are dropped, and the rest are sorted by name.

I'll key by `server.id` in three places: the guard in `refreshDatasets`, the `serverId` that `syncDataset` sets, and the cache file name. An id is probably stable when a server is renamed, and a name is not. One side effect is that caches saved under the old name-based file are simply not found. That takes the normal no-cache path, so the list starts empty with `lastUpdated` 0, which is acceptable.

For errors, catching only `ApiCallException` is too narrow. `isLoading` is set true before the request, so a network or decoding failure propagates out of `withLock` and leaves the flag set. Catching `Exception` fixes that, but it would also swallow `CancellationException` and write it into the state as an error. So cancellation gets its own catch that rethrows first. On any other failure the existing list is kept, and only `error` and `isLoading` change, as before.

For the cache, I'll read and write through `scope.read` and `scope.write` rather than touching the `File` directly, using a local `Json` with `ignoreUnknownKeys`, the same configuration the other repositories now use. The read and decode both sit inside `runCatching`. A null read, a read failure or a decode failure all give a null cache, and the save path stays inside `runCatching` so write failures never reach the state. The serializer is fetched through one small helper with an unchecked cast, so the cast lives in a single place.

Tests should cover these cases:
- Cancelling during `request` propagates, and no error is recorded in the state.
- Any other exception sets `error` and clears `isLoading` while keeping the datasets.
- A cache containing unknown fields still decodes.
- A missing cache gives an empty list with `lastUpdated` 0.
- `syncDataset` with the same id does not re-read the cache, and a null selection resets to an empty `DatasetState`.
- `refreshDatasets` does nothing when the state's `serverId` differs from the selection's id.
- Without `pool.dataset.query` in the privileges, the connection state's error is copied in.